Our video call screen tests only check the case where denied call permissions send the user to the app's system settings page. Nothing checks the other case: the user denied, but the system still lets us explain why we need the camera. There, the dialog's action should ask for all call permissions again. I want a test for this so a regression can't slip through.

The existing test ends by checking that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS for package:com.dornedex.daktarbhai. That covers the branch where we give up asking and point the user at settings. The branch where shouldShowRequestPermissionRationale is true is never exercised. I'll use the Robolectric package manager shadow to set it for Manifest.permission.CAMERA. Then I'll build VideoCallActivity and feed onRequestPermissionsResult the last requested permission's code and names, with every result set to PERMISSION_DENIED. StandInRule.waitUntil(() -> true) should let any posted work run before I look up the fragment tagged "#call_permission_dialog" and cast it to a DialogFragment. Since no production code changes, I expect the activity already behaves this way, and the test only pins it down.

After clicking R.id.action on the dialog, I'll assert three things. First, the last requested permission is a different object from the one recorded before the click, so a fresh request really happened. Second, it asks for as many permissions as CALL_PERMISSIONS holds, not just the camera. Third, the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. That last one is probably what the framework's permission request launches under Robolectric, and it shows we are not going to settings here.